The trollcoins code writes the mod id "gartevio2core" as a literal string in every registry and network payload id. If the id changes or is mistyped in one place, registrations silently split across namespaces. All of them should take the id from one shared source so they stay consistent.

Right now ModItems builds its DeferredRegister.Items with createItems("gartevio2core"). ModBlocks, ModBlockEntities, ModCreativeTabs and ModMenus repeat the same literal. So do the payload Type ids, the HUD layer id and the FTB Quests reward id. Nothing ties these copies together. I plan to point every one at the main mod class's MODID constant. I need to check that Gartevio2Core.MODID exists and is exactly "gartevio2core". A different value would rename every registered item, block, menu and packet channel, and existing worlds and clients would lose them. Adding a separate constant inside the trollcoins package would just create a second source of truth.

This is purely a refactor, so behaviour must not change. A test or quick check should confirm that the items still resolve under the gartevio2core namespace and that the payload ids match between client and server. The icon string "gartevio2core:item/trollcoin" in TrollcoinFtbQuests stays a literal for now, so it could still drift if the id ever changes.